In SharedPrefManager, getToken and the user getter store a value in a local variable only to return it on the next line. This is redundant and out of step with the cleanup happening elsewhere in the app. Return the values directly, with behaviour unchanged.

getToken reads KEY_TOKEN from the SHARED_PREF_USER preferences with a null default, puts the result in a local token, then returns it. The user getter reads KEY_USER. If the string is non-null, it parses it with Gson into a User, holds it in a local, and returns that. Otherwise it returns null. Neither local is used again, so each only adds a line. Static analysis probably flags them as redundant. I'm making the same inline cleanup in the fragments that build navigation args and login requests, so this file should match.

The fix is to return each expression directly. Null handling stays as it is. getToken can still return null, and the user getter keeps its null check and its trailing return null. Gson parse failures also behave as before. No callers need to change. Existing tests on token storage and user round-tripping through preferences should pass unchanged. A useful one pins that a missing user or token yields null.